The chat push-notification parser spells out every payload key and action name as a raw string literal: "twi_action", "chatId", "twi_body", "twi_title", "eventId", "agentDisplayName", "agentPhotoUrl" and the three "BEACON_CHAT_…" actions. Nothing ties these spellings to any other place that uses or checks the same values, so a typo or rename can silently break parsing. We want the parser to use one shared definition of these wire names. Parsing behaviour and the payload format must stay exactly as they are.

Today `BeaconChatNotification.from` reads the action with `data.getValue("twi_action")`. Before it matches the action, it requires non-blank `chatId` and `twi_body`. It then maps "BEACON_CHAT_INACTIVITY", "BEACON_CHAT_ENDED" and "BEACON_CHAT_AGENT_REPLY" to `ChatInactivity`, `ChatEnded` and `ChatReply`. Only the agent-reply branch requires a non-blank `eventId`, and `twi_title`, `agentDisplayName` and `agentPhotoUrl` are read as optional. Every one of these names is a literal typed inline, and `twi_title` is repeated three times. Other code probably also deals with the same keys or action strings, for example when routing notifications, and today nothing keeps those copies in step.

I'm moving these names onto `BeaconNotification` as `KEY_*` and `ACTION_*` constants and having the parser refer to them. I prefer that to private constants in this file because `BeaconNotification` is the shared parent interface, so other notification code can reach the same definitions. This matches the related cleanup of making `BeaconActivity.KEY_SCREEN`/`KEY_ARGS` shared and moving the attachment limits onto `BeaconContactForm`. The constant names don't always mirror their values. `KEY_AGENT_NAME` must still hold "agentDisplayName", and `ACTION_AGENT_REPLY_CHAT` must hold "BEACON_CHAT_AGENT_REPLY". I need to check each value character for character, because any drift changes the wire contract. Other places that still hard-code these strings still need a look.

The control flow stays the same. The blank checks on chatId and body still run before the `when`, `eventId` is still required only for agent replies, and the error messages are unchanged. Tests should build payload maps using the literal wire strings rather than the constants. Each action should parse to the right subtype with its optional fields present and absent. A blank chatId or body should fail even when the action is unknown, and a blank eventId should fail only for agent replies.